The feed activity's item menu and item-open flow no longer match the reworked feed item, service config and account models. The item's own paywall and purchase flags, its metering key, and several helpers the activity calls are gone. Whether a reader has premium status and digital access is now tracked on the service account the item belongs to. The share entry, "view original", "manage subscription", the mark-read step on open and the metered-item routing should all work as before against the new models. Otherwise readers see wrong menu entries or metered items open the wrong way.

Today the activity builds its action menu and open flow from fields on the item itself. Sharing is gated by `primaryItem.canShareWith(serviceConfig)` and labelled with `serviceConfig.getDisplayName()`. "View original" depends on `feedItem2.canViewOriginal()`. "Manage subscription" appears only when the item is `paywalled`, `premium` and `purchased` at once. When an item opens, a paywalled, unpurchased item is marked read. An item counts as metered if it has a `meteringKey` and its metering state is not `NONE`. The item id comes from `getItemId()`.

The models have moved on. The item now offers `isShareableBy` and `isStatusOrHasChildren`, and the config label comes from `getId2()`; the names of these last two are unclear, but they are the counterparts the other callers now use. The item no longer holds purchase state. Premium status and digital access belong to the user's account for the item's service, so I have to look that account up with `getCurrentUser().findAccountByName(feedItem2.serviceKey)`. That means importing `Account2`. Metering is now signalled by the item's `isFeatured` flag, and the id comes from `getIdString()`.

I could add item-level shims that rebuild the old paywall booleans from the account. That would hide a lookup inside the model and tie the item to the user manager. Reading the account at the two places that decide is more direct, and it matches how the social helper already resolves an account by name. In the menu, the check becomes: item is featured, an account exists, and that account is both premium and has digital access. In the open flow, a featured item is marked read when there is no account or the account lacks digital access. In both cases `isFeatured` stands where "this item is gated" used to be.

The null account needs careful handling, and the two sites treat it differently on purpose. For the menu, no account means no "manage subscription" entry, because there is nothing to manage. For the open flow, no account is treated like missing access, so the item is still marked read the way an unpurchased one was. I am not sure `getCurrentUser()` can return null here; the surrounding code already uses it freely, but it probably deserves a look. The menu path goes through `this.service` and the open path through `FlipboardManager.instance`, and I keep each consistent with the code around it.

The metered flag now rests only on `isFeatured` plus the metering state, with the comment updated to match. Metered items still go to the regular detail activity, and the rest of that branch stays as it is. The mark-read calls, ad click reporting and section id handling do not change. Other callers of the removed item and config members, such as the social helper and the detail activity, are being moved to the new names alongside this. Any remaining references elsewhere probably still need checking.

Tests should cover several cases. "Manage subscription" appears only for a featured item whose account is premium and has digital access. It is absent when the account is missing, not premium, or lacks access. Opening a featured item with no account or no access marks it read, and opening one with access does not. The metered flag follows `isFeatured` and the metering state. The share entry's presence and label follow `isShareableBy` and `getId2()`.